When a teacher publishes a session slot, they can submit it without ever choosing the number of students. The request then carries the spinner's label "Students" as the strength. Submitting should be refused with a clear message until a real student count is picked.

In SlotActivityTeacher, totalStudent starts at numberOfStudents[0], which is the label "Students". The submit path copies it into addSlotModel.setStrength unchanged, so a teacher who never touches studentSpinner sends "Students" to ht_add_slot. The comment there even describes this as expected. I want a guard just before setStrength. If totalStudent still equals the label, the code shows a short toast, "Please select the number of students", and returns without sending. Comparing against numberOfStudents[0] keeps the check tied to the array. A hard-coded string could drift away from it. I also need to rewrite both comments so they describe the refusal.

The publish test in PublishSessionsTest currently sets the fees and submits directly, so it must change. After the first click it should assert the toast text. Then it picks position 2 with Spinners.pick and gives the spinner's selection callback a chance to run. The second submit should then send "2" as strength, and the existing fees, slot_id and day assertions should still pass.